For customized IoT devices, starting talkback today only sends the audio-chat-start event and then stops. No audio is recorded and nothing reaches the device, so two-way voice chat does not work on them. Talkback start should capture and forward microphone frames for customized devices too, and stopping should clean up the same way for every device type.

In the start path, when facade.customized() is true, the code fires IoTControlEvent.ON_AUDIO_CHAT_START and returns at once. The frame consumer is never set and recording never starts. That early return is the whole bug. Dropping it lets the customized branch run into the shared consumer setup, and the comment then describes the consumer forwarding captured frames to the customized device. Whether that consumer really routes frames to customizedIoTDevice still needs a check in the consumer code. If it doesn't, it needs a branch there.

Once customized devices also register through the shared path, stop has to undo it for them. I'll move facade.instruct.unObserveOnReceive(onReceiveInstruction) out of the non-customized branch so it always runs. I'll also reset deviceAllowed on stop, but only when instructionAuto is on. When it is off, the caller (MediaCaptor) sends the talk instructions and grants that flag, so resetting it here would break that caller.

Tests should check three things. On a customized device, start begins recording and frames reach the device. Stop unregisters the observer for both device types. deviceAllowed is cleared only when instructionAuto is on.